The user jobs (account detail, profile fetch, logins, social bind and others) still declare the user they parse from the "user" key as `UserProfile2`. Every such job should use the `UserOwner` type instead, so the type is named consistently and reads clearly everywhere.

In `AccountDetailJob`, the nested `UserRecord` parses the "user" key into a `UserProfile2` field. `deliver` takes a `UserProfile2` and passes it to `CardActionHelper.dispatchAction`. The nested `UserProvider.getUser()` also returns `UserProfile2`. The same pattern repeats across the sibling jobs: `FetchUserByIdJob`, `FetchUserProfileJob`, `CurrentUserJob`, `SocialBindJob`, `CodeVerifyLogin`, `WeiboLoginJob` and `OpenIdLoginJob`. Since `deliver` carries `@Override`, its parameter type has to match `ResponseHandler`, so every implementer must switch together. Changing this file alone would not compile. I'm keeping this to the type name only. Field names like `mUserOwner`, the `@SerializedName("user")` keys and the dispatch calls stay as they are.

`ResponseHandler` itself, and anything that consumes `UserProvider.getUser()` or the subscribers posted on the event bus, still need a look so they agree on `UserOwner`. I also need to check that `UserOwner` deserializes the "user" JSON the same way `UserProfile2` did. A test should parse a sample response into `UserRecord` and confirm `deliver` receives the populated `UserOwner`. It should also cover that a response without "user" still yields null.